In WareHouseActivity, the navigate method takes a Warehouse, but its parameter is called `station`. That name makes the method read as if it handled stations, which is misleading to anyone maintaining the warehouse screen. The parameter should be named for what it actually is. Navigation through Gaode and Baidu must behave exactly as it does now.

Right now navigate(station: Warehouse, i, text) splits `station.longandlat` on commas. It then hands the two parsed doubles and `station.orgName + station.name` to MapNavigation.navigateByGaode when i is 0, or to navigateByBaidu when i is 1. It returns early if the text says the chosen map app is not installed. The type is Warehouse and the class is WareHouseActivity, so the name `station` is probably left over from a similar screen. It hides what the object is. I'll rename the parameter to `warehouse` and update every use inside the method body. This is a parameter name, not a public name, and Kotlin call sites probably pass it by position. Still, any caller using named arguments would break, so that needs a quick look.

Nothing else about the behaviour changes. The coordinate parsing and its failure modes stay the same: fewer than two parts throws IndexOutOfBoundsException and non-numeric parts throw NumberFormatException. The 0,0 start point and the destination label also stay the same. So no new test is needed beyond checking that the project compiles and that both map choices still launch with the warehouse's name and coordinates.